On a phone-sized screen, the reply entry on a discussion topic's page is not reliably seen with its label. The topic test only taps the entry and never checks that it reads "我来回复" or that it is on screen. The test should pin down that a user on a phone sees that label and can reach it before replying.

Today readsATopicAndRepliesToIt opens a topic and checks the attachment, which opens a viewer at "https://files.example/plan.pdf". It then taps tv_reply blindly and fills in the CommunicationDialogFragment with "先认识每个学生". A tap through the test helper probably succeeds even when the view is clipped, off screen, or missing its text, so the test cannot catch a layout that hides the reply entry's word on a narrow screen. The test also runs at whatever default size Robolectric picks, not at a phone's size.

I am pinning the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Before tapping, I keep the entry as a TextView and assert two things: its text equals "我来回复", and getGlobalVisibleRect returns true. Checking only the text would still pass for a view laid out out of sight, and checking only visibility would not confirm the label. Rect, TextView and assertTrue probably need imports, and that still needs a look. The rest of the flow stays unchanged: the tap, the idle, the dialog lookup, and the new reply showing first. I'll update the doc comment to say so.